Several list adapters that play the "community collection" like animation each carry their own hand-written code that hooks a view to the shared Lottie task and then unhooks it. The copies have drifted apart; this one takes a nullable result and force-unwraps it. I want one consistent behaviour everywhere: the loaded animation is set on the bound view once, and the shared task keeps no listener and no view from earlier binds.

Today EmoticonAdapter has a private applyCollectionAnim that adds a LottieListener to communityCollectionAnim. The listener sets the composition, flips a local done flag and removes itself. After addListener returns, the code checks done and removes the listener again. That second removal exists because a task that has already finished calls back inside addListener, before it stores the listener, so the self-removal inside onResult has nothing to remove yet. Without it, every bind after the first load would leave a listener, and with it the row's view, on the shared lazy task. EmojiCollectionAdapter, PetDressAdapter, PersonalAdapter and FunAdapter each repeat the same dance with small variations, and this copy alone declares onResult with a nullable parameter and uses !!.

I'll write the logic once as an extension on LottieTask<LottieComposition> next to AnimationUtils, and call communityCollectionAnim.applyOnce(ivLike) at both liked branches here. I prefer that to a shared base adapter because the adapters extend BaseQuickAdapter with different item types, and every one of them already holds its own task. The helper removes the listener before it calls setComposition, so a throw from setComposition cannot leave the listener attached. This file's LottieListener import is probably unused afterwards and needs a look. A test should check three things: a finished task delivers the composition and keeps no listener, a pending task drops the listener after delivery, and repeated binds never add up listeners.